The smooth circular progress bar misbehaves in three ways. A full bar is stored as 110 rather than 100, so the sweep overshoots. A circular angle set in XML leaves the sweep computed for the old angle. Changing the start angle at runtime does not redraw the view.

In the progress setter, anything at or above 100 is clamped to 110. That looks like a typo. The stored `progress` ends up past the documented range, and the sweep, which is progress times the circular angle divided by 100, goes beyond the arc. Clamping to 100 matches the 0 lower bound. When the constructor reads `scpb_circular_angle` from the attributes, it updates the drawable's angle but does not recompute the sweep. If progress was applied earlier in the attribute parsing, its sweep still reflects the old angle. Calling `setProgressOnly(progress)` right after setting the angle re-derives the sweep without going through the public setter. I still need to confirm what else that public setter does.

`setStartAngle` forwards to the drawable but never invalidates, so nothing repaints until some other change happens. Adding `invalidate()` fixes that. Tests should check that setting 150 stores 100, that an XML angle with XML progress gives a sweep matching the new angle, and that `setStartAngle` triggers a redraw.